When the system cancels a touch, for example when a notification or gesture takes it over, the key under that finger can stay held down and keep its pressed look. A cancelled touch should let its key go just as lifting the finger does. Otherwise keys get stuck.

In the full keyboard test, lifting a finger clears its slot in getPressedKeys and puts the key's normal texture back. A cancelled touch probably does not get the same handling. The sprite input handler either ignores touchCancelled or does not route it through the release path, so the pointer's slot keeps its key and the sprite keeps its pressed look. The simplest fix is to have touchCancelled take the same path as touchUp for that pointer. A separate release routine would only drift from the touchUp one. For the two-keyboard screens, the dispatch through the input event publisher probably has to pass cancels on to every half, just as it does for lifts that land in the other half.

The test should press e3 with pointer 2 while c3# stays held on pointer 0. It then cancels pointer 2 and checks that slot 2 is null and that e3 shows its unpressed region again. I capture e3's look before any touch so the comparison uses the genuine released texture. Although pointer 0 stays down, the test does not show that cancelling one pointer leaves the others undisturbed.